EditMealPlanFragment holds a couple of throwaway local variables that are assigned once and used only on the next line: the capitalized message in the save-result dialog and the JPEG byte array in the photo-saving path. They add noise. Remove them without changing behaviour, as part of a wider tidy-up of similar leftovers.

In showSaveResult, the capitalized text goes into a local s that is read only by setMessage. In the photo path, baos.toByteArray() goes into byteArrayImage, which is read only by Base64.encodeToString. Neither local is used anywhere else, so I can put each expression straight into its one call. The arguments passed stay exactly the same, but core.capitalize(msg) now runs after the AlertDialog.Builder is created rather than before it. The dialog still shows core.capitalize(msg), is still non-cancelable and still has the OK button. The image is still compressed at quality 100, encoded with Base64.DEFAULT and passed to setPhoto with "jpg" before the image cache is cleared.

I am keeping sImage as a named local. It carries some meaning, and folding it into setPhoto would make that line harder to read. Other classes are getting the same treatment in this sweep. Since nothing observable changes, no new test is needed. Existing save-dialog and photo-save checks should pass unchanged.